The model classes are moving to a common base type for blocks, so that data models, blueprints and workspace lookups can hold composite and plain blocks alike. The model index that tracks registered models by block name is still written against the older concrete block type, so it no longer lines up with what the workspace and blueprint code hand it. It needs to work with the new shared block type, with no change in behaviour: registering, unregistering, pushing data summaries to named blocks, and refreshing a model block's value should all work exactly as they do today.

Today ModelIndex keeps a case-insensitive TreeMap from block name to Block. It looks up blocks through workspace.getBlock, builds a BlockBlueprint with workspace.treeOf, and when a session reports a new state it calls updateDataSummary on each named block, stopping after the first when chaining is on. refreshValue copies the indexed block's data summary, or null, onto the given model block. All of these use the concrete Block type. Elsewhere the model is moving to a BlockBase type: DataModel.blockList and findBlock return BlockBase, CompositeBlock checks become ChildModelBlock, and BlockBlueprint's constructor, its __block field and getBlock all use BlockBase. Once those move, the Block declarations here stop matching what they are given.

The fix is to retype the index's map, its local variables and the parameters of indexModel and refreshValue as BlockBase. I don't want to downcast to Block at each call site, because a composite block could then fail at runtime. I also don't want a second map for composite blocks, because name lookup has to stay one case-insensitive table. The logic, the synchronized methods, the chained early break and the access exceptions all stay as they are. This relies on BlockBase exposing name, updateDataSummary and getDataSummary, which it probably does because DataModel and BlockBlueprint use it the same way. Workspace.getBlock, treeOf and canRemove still need a look to confirm they take or return BlockBase.

Since behaviour is unchanged, a test should register a model under one name and unregister it under a differently cased name. It should check that a state change updates the named block's data summary, and that refreshValue copies a null summary as null and otherwise as a copy rather than the same instance. It should include a composite block so the wider type is actually exercised.